The activity screens in the iron module, such as the activity detail, theme education detail, member style, union detail and task centre screens, still cast every result of findViewById explicitly, for example (TextView) findViewById(...). The project compiles against a platform where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter onCreate and trigger IDE and lint "redundant cast" warnings. One line also ends in a stray double semicolon. The wanted outcome is the same view lookups without the noise, with no change in behaviour.

Right now, in Iron_ActivityDetailActivity.onCreate, every view lookup is written as (Type) findViewById(R.id.x): the common title TextView, the back ImageView, the RecyclerView, the six meeting-detail TextViews, the sign-up TextView and the Banner. The same thing happens in showDialog with dia.findViewById(R.id.qrIv). The assignment for iv_common_left also ends in ";;". Each of these results goes straight into a variable or field whose declared type already names the view class, so the cast adds no information.

The reason for the cleanup is that Activity.findViewById and Dialog.findViewById return a generic T extends View. The compiler infers T from the assignment target, and the casts only produce redundant-cast warnings. Since the project builds against an SDK where that generic signature exists, I can drop the casts. This is a purely mechanical edit, and the compiled code still checks the same type at each assignment.

I considered two other approaches. One is moving to view binding. Another is a helper like a bind<T>(id) method in BaseActivity. Both are larger and touch layouts or shared classes. Dropping the cast is the smallest change that removes the warnings, and it keeps the code shaped the way it already is. Lookups in the other activities follow the same pattern: ThemeEducationDetailActivity, Iron_MemberStyleActivity, UnionDetailActivity and the task-centre activity. So I apply the same edit there for consistency and leave everything else untouched. That includes the remaining (ThemeEducationBody) cast on getSerializableExtra, which is a real downcast and has to stay.

There is one edge case to check. Inference only works when there is an assignment target. If the result were used inline, for example findViewById(...).setOnClickListener, T would resolve to View. That would still compile for View methods, but a subclass-specific call would break. Every site I touch assigns to a typed local or field, so inference is unambiguous. The RefreshLayout and Banner fields are declared with those types, so those cases work too. I also need the field declarations to match the actual layout views, which was already required by the old casts. No runtime type check is lost, because the implicit checkcast remains in the bytecode.

There is no behavioural test to write for this change. The check is that the module compiles without new errors and that the redundant-cast warnings disappear for these files. A quick launch of each affected screen should confirm the views still bind: the title text, the back button, the banner, the list refresh and the QR dialog image.